The premium subscription screen calls the billing client, purchases, SKU details and the analytics tracker through short method names whose meaning is unclear: b(), c(), e(), f(), F0 and the like. They do not read as the libraries' documented API, so the file is hard to review and probably does not build against the billing and analytics libraries the app depends on. I want the screen to use the real, named API throughout, with the behaviour unchanged. Buying, acknowledging, showing prices and premium status, ending the connection and the screen-view hit should all work as they do now.

Right now many billing and analytics calls in this activity go through one- or two-letter methods. Examples are billingClient.c() before connecting, s.e() and s.f() on a Purchase, s.b() and s.c() on SkuDetails, BillingFlowParams.b() followed by .a(), and tracker.F0(logTag) with new com.google.android.gms.analytics.g().a(). The surrounding logic is fine. The buttons get their price and tag from the SKU list, purchases are checked and acknowledged, premium status is written to shared preferences, and the connection is ended in onDestroy. The problem is that much of it does not read as, or probably resolve to, the public BillingClient, Purchase, SkuDetails and Tracker API.

The work is a one-to-one renaming, but I can't do it by letter, because the same letter means different things on different classes. On BillingClient, c() is isReady() and b() is endConnection(). On the BillingClient builder, b() is enablePendingPurchases() and a() is build(). BillingFlowParams.b(), SkuDetailsParams.c() and AcknowledgePurchaseParams.b() are all newBuilder(), and the .a() that ends each chain is build(). On Purchase, b() is getPurchaseTime(), c() is getPurchaseToken(), e() is getSkus() and f() is isAcknowledged(). On SkuDetails, c() is getSku(), b() is getPrice() and d() is getTitle(). On BillingResult, b() is getResponseCode(). I have to resolve each call from the type of its receiver, and not from the letter. A slip here would still compile if the return types line up, for example a String getter used where another String getter is meant.

I'm keeping the control flow exactly as it is. handlePurchases still checks the response code before it reads the list. queryPurchases still returns early when the client isn't ready. onDestroy still ends the connection only when the client is non-null and ready. initViewsFromSkus still compares each SKU against subscriptionSkus entries 0 to 3 in order. I considered folding the two identical acknowledge blocks into a helper, but that changes structure in a change that is meant only to rename. The same goes for replacing the literal "subs" and the preference key with constants, so I'm leaving them.

For analytics, I'm setting the screen name through setScreenName and sending a HitBuilders.ScreenViewBuilder hit. The tracker now comes from getDefaultTracker() on AnalyticsApplication. The other screens, DetailScreen and OdalanScreenSasih, make the same tracker renames, so the application class has to offer getDefaultTracker consistently. This activity also depends on AdLoader exposing subscriptionSkus, premiumSkus and verifyPurchase. Those members work with getSkus and getOriginalJson on Purchase, so they fit the same named API. The remaining screens that still use the old names need a look as well.

A few edge cases need care. In queryPurchaseDetails, getSkus().get(0) still assumes a non-empty list, as its comment notes. The SKU loop still changes no button for a SKU outside the first four. The showPremiumStatus date has to come from getPurchaseTime(), which is milliseconds and goes straight into new Date, so a wrong getter would show a nonsense timestamp rather than fail.

The first thing to test is that the project compiles against the billing and analytics libraries. Beyond that, an instrumented test with a fake or test-track SKU list should check three things. Each button shows its label followed by the getPrice() text, carries its SkuDetails as its tag, and becomes enabled. The premium view shows the formatted purchase time. An unacknowledged purchase leads to an acknowledgePurchase call carrying that purchase's token.